The settings screen's toggle listener names its checked-state parameter `b`. Every branch reads that one-letter name, and some branches save its negation or test it with `!b`, so a reader has to scroll back to the method signature to know what it means. The `surveyState` setter uses `b` too. The public method `getEmptyKeyState` returns nothing; it shows a message about the key state, so the name misleads callers. I want these names to say what they mean, with no change in behaviour, and every caller updated.

The `onCheckedChanged` callback in `SettingsFragment`'s `onCheckedChangeListener` takes the new state as `boolean b`. About thirty-five branches use it. Most save it to a preference under a key and pass it on to `fragmentActivityListener` or to a `MainApplication` method. A few branches do more with it:
- The three survey toggles save `!b` when they refuse, and they clear `surveyState` when `!b`.
- Packet logging branches on `if (b)`.
- Dwelling checks `b && !(...)` before it allows the toggle to turn on.

With a one-letter name, it is easy to misread `!b` in the refusal paths as "not this button" or some other flag. It is really the inverse of the new checked state, which is the odd part of those branches.

The fix is to rename the parameter to `isChecked`, the name the Android docs and most code use for this callback. That ends the ambiguity without adding a local variable or restructuring anything. I could instead pull the repeated "save the preference, then notify" pattern into a helper. That would change control flow in branches that differ in toast order and in null handling of `app`, and this task is about readability, not refactoring. So I keep every statement in place and only change the name it reads.

`surveyState(boolean b)` gets the same treatment and becomes `active`, since it records whether a survey is running. I leave the method name alone; it is public and I have not checked its callers here. The Javadoc on `disableDwellingToggle` mentions "b false", so I update it to say `isChecked`; otherwise the comment would point at a name that no longer exists.

`getEmptyKeyState(boolean isEmpty)` returns void and posts a UI update to the main looper. The "get" prefix suggests it returns a value, which it does not. I rename it to `showEmptyKeyState`. This one is public, so callers have to change with it. `OrgActivity.wifiLocationResponse` calls it on `settingsFragment`, and that call must switch to the new name in the same change. Otherwise the build breaks. I should also search the rest of the project for other callers or reflective uses, though a plain method rename like this probably only has the one.

Edge cases are about making sure nothing shifts by accident. I need to check these spots carefully, because the rename touches negated and compound expressions:
- The refusal paths in the test-path, WiFi-path and assets-path branches must still save `!isChecked`.
- The `if (!isChecked) surveyState = false` blocks must still run after a refused attempt.
- The dwelling guard must keep exactly the same three preference checks.

`app.sendDwellingStatus` and `useLE` and the other app calls must receive the same value as before.

Since behaviour should not change, a test should pin down what the listener does today. Toggling each switch should save the matching preference key with the checked value. With a conflicting survey preference set, turning on another survey should reset it to unchecked and store false. Turning on dwelling with no survey active should leave the dwelling preference unwritten. A separate check should confirm that `wifiLocationResponse` still reaches the fragment and posts the key-state update under the new method name.